The erase screen's setup code carries noise that lint and readers keep tripping over. Every view lookup in the binding method has an explicit cast that the generic findViewById already makes unnecessary. The Done handler calls getFinalBitmap once, throws the result away, and then calls it again. The progress-refresh code builds a log string that is never logged. None of these changes behaviour, but they add work and make the code harder to review. Clean this up without changing what the screen shows, how the counters read, or what Done hands on in the shared bitmap.

Right now GPS_EraseActivity.bindViews looks up around two dozen views: text views, linear and relative layouts, seek bars and image views. It casts each result explicitly, as in (TextView) findViewById(R.id.txtTitleText). Since findViewById became generic, the return type is inferred from the field it is assigned to. Each cast is therefore redundant, and the IDE flags all of them. Dropping the casts leaves the same field types and the same runtime checks at assignment, so a wrong view class in the layout still fails at the same point.

The Done listener in setupButtons is the one place where the cleanup touches real work. It first calls hoverView.getFinalBitmap() and discards the result. It then calls it again and assigns the result to AppConstants.sharedBitmap. Going by the comment, getFinalBitmap goes through cropToContent, which returns null when every pixel is transparent. So each call probably allocates and scans a bitmap, and the first call is pure waste. I want to keep the second call and drop the first. I need to check that getFinalBitmap has no side effect the assignment depends on happening twice, such as a state toggle or caching. If it does not, a single call gives the same sharedBitmap, including the null case the comment warns about. That nullable outcome stays as it is, and downstream readers still handle it as they do now.

In the progress refresh, offsetLog is built from offsetBar.getProgress() / 2 and never used. Removing it has no visible effect. The calls around it stay the same: setCircleSpace still gets the raw offset progress, and the counters still show half the raw progress with integer division, so 50 reads "25" and 5 reads "2". I am not touching that halving. The comment describes it as intended, and changing it would change what users see.

I considered wider changes, such as moving to view binding or folding the counter updates into a helper. Both would change structure well beyond what is needed and make the review harder to trust. A targeted removal of casts and dead statements keeps every line easy to check as a no-op. The same pattern appears in sibling activities, Freecropactivity, Act_TextEffect and MainActivity2. Those get the same treatment in parallel, along with their own unused local lookups and a dead shader block. In this file the job is limited to the three spots above.

For edge cases, I need to confirm that each field's declared type matches what the layout inflates. Before, a mismatch threw ClassCastException at the cast; after, it throws at the implicit cast on assignment, so the behaviour is the same. The undo and redo buttons still start disabled at 0.3 alpha right after binding, and that code stays unchanged.

A test should pin down the visible results. After setup, the erase-size, offset and smooth counters should read half of each bar's progress. Tapping Done should set AppConstants.sharedBitmap to whatever one call to getFinalBitmap returns. When the canvas is fully transparent, sharedBitmap should be null. A spy on hoverView could also assert that getFinalBitmap is called exactly once per Done tap.